The More info screen's WiFi row never shows the real WLAN firmware version. The version file is opened by a relative path, "data/misc/conn/.wifiver.info", so the read depends on the working directory and misses the file at /data/misc/conn/.wifiver.info. Given a first line such as "WLAN CNSS-PR-4-0-00839", the row should show the short form "QC4-0-00839". The home test should check this so the row cannot quietly go wrong again.

In ModuleCommon, the WiFi version reader builds a FileReader on "data/misc/conn/.wifiver.info" with no leading slash. That resolves against the process's current directory rather than the root, so on a device or in a test it probably misses the file. The error handling then runs and the row shows a fallback instead of the version. The fix is to make the path absolute. I keep the existing parsing and the error messages as they are. The HomeTest More info test already builds MoreInfoView and checks that the list has 28 rows, but it never looks at what any row says, which is why this went unnoticed.

For the test, I install a fake .wifiver.info with "WLAN CNSS-PR-4-0-00839\n" through Start.install before building the activity. I then assert that the WiFi row's first result reads "QC4-0-00839". To find that row I go through the adapter by position. The row layout depends on getItemViewType (bold_nothing, bold1, bold2), so I build the title and result1 view ids from that kind and resolve them with getIdentifier. I match the row on its title text rather than a fixed index, so the check still holds if rows are reordered. Start should also delete the test NV file before installing it, so each setup begins from a known state.